In the wheelchair request screen, the field that holds the voter record found by an EPIC search is named `list`, although it holds a single `TElasticSearchContent` and not a collection. The Retrofit call for the current-election check is named `getElectionCheck`, which reads like a method. The pick-and-drop screen uses its own name for the same call, `call1`. These names make the search, election-check and submit flow hard to follow and easy to misread. I want the names to say what the values are and to match across both screens, with no change in behaviour.

Today the activity keeps one `TElasticSearchContent` in a field called `list`. The EPIC search callback resets it to an empty record as soon as a search response arrives. Once the election check returns, the callback sets it to the content of the first search hit. `submitWheelChair` later reads it to fill every location and identity field of the `TWheelChairRequest`: state code, AC, part, district code, section, serial in part, EPIC and district number. The same field supplies the full name that gets cleaned by the regex, and the state code sent with the submit call. The comments around these spots already have to explain that "the voter record kept in list" is the thing being read. That is a sign the name does not carry its meaning.

The cause is only naming. A reader who sees `list.getStateCd()` expects a collection and goes looking for an index or a loop. Inside `checkCurrentElectionScheduled`, the local `getElectionCheck` sits next to the client method `getCurrentElectionCheck` and looks like a getter, not a pending `Call`. I will rename the field to `voterRecord` and the call to `electionCheckCall`. I will also rename `call1` in PickandDrop to `electionCheckCall`, so both screens use the same word for the same request. The comments that name the field need to be reworded to match.

I also considered turning the record into a local or passing it as a parameter to `submitWheelChair`. That would be a larger change. The record has to survive from the asynchronous election-check callback until the user presses submit, so it has to stay a field. Keeping its lifecycle exactly as it is, including the reset at the start of each search response, keeps this change purely cosmetic and easy to review. Any fix to that lifecycle belongs in its own change.

The real risk in a rename is missing a reference or creating a clash. `voterRecord` is assigned from inside nested anonymous callbacks. Before I settle on the name, I need to make sure no local variable or parameter in those scopes is already called `voterRecord`, because it would shadow the field without any warning. I also need to search the whole activity, not just the spots I know about, for any other use of `list`, since a stale reference would fail to compile. There is also a risk of renaming an unrelated local that happens to be called `list`, which would compile and still be wrong. For `electionCheckCall`, the name has to be used consistently for both the enqueue and the argument passed to the `CallbackWithRetry` constructor, because the retry callback re-executes the call it is given.

Nothing else should change. The null checks on `response.body()`, the use of only the first hit, the election-success test, the regex that strips everything except ASCII letters, whitespace and '+', the trim, and the header values all stay as they are. It is worth checking whether any other class reaches into this field, for example by reflection or from a subclass. That is probably not the case, but it still needs a look.

Since the behaviour should stay the same, a test should pin down what `submitWheelChair` produces from a given voter record. Every `TWheelChairRequest` field should map from the matching getter, a name like "A. KUMAR-1" should become "A KUMAR", and a null or blank name should become an empty `fmnameEn`. The state code passed to `submitWheelChairRequest` should come from the same record. A second check should confirm that the election-check call is enqueued with the same `Call` instance that the retry wrapper holds, in both screens.